The paginated "my questions" lists, and the followed-teacher list, get stuck when a load-more request fails. After a failed page the footer spinner stays visible and the list never asks again, because the page number has already moved on and the list still thinks a load is running. Tapping the footer row also behaves like tapping an item. A scroll that fires before the list has data can crash it. After a failure, scrolling back to the end should retry the same page.

In this fragment the load-more path bumps `count` and sets `isLoading` before it requests the next page. Only the success and "no more data" replies undo that. `onError` just logs and closes the dialog, so a failed page leaves `loadView` showing, `count` one ahead and `isLoading` true, and every later idle scroll is ignored. The fix is for `onError` to do the same rollback as the no-data case when `page>1`: hide `loadView`, step `count` back and clear `isLoading`. I keep it limited to later pages. A failed first page has no spinner to hide and probably gets asked for again elsewhere, for example on resume.

The footer row is added with plain `addFooterView`, which makes it selectable, so a tap reaches the item click handler with a position past the data. Adding it with null data and not selectable fixes that. `onScrollStateChanged` reads `adapter.getCount()`, so if the first load failed and `adapter` is still null it would throw. An early return there covers that. I'll make the same changes in the sibling fragments and in CaredTeacherActivity. A test should fail a later page, check that the footer hides and that the next scroll asks for that page again, and check that the footer is not enabled.